The voucher code in the purchase screen talks to the server through Retrofit, but it calls the request and the response through short single-letter methods: `b()` for the status code, `a()` for the body and `d()` to run the call. It is unclear what these do, and they may not match the library's public API. Other classes have the same problem. I want these calls to use the library's documented names, so the code reads clearly and builds against Retrofit as published. The voucher behaviour users see must stay exactly the same.

Today both voucher tasks in `PurchaseActivity` follow one pattern. A background task runs a blocking call (`reedemVoucher` or `checkVoucher`) and gets back a `Response`. It then switches on the status code. For redeeming, 200 stores the returned `VoucherResponse` and reloads vouchers. 404 shows the invalid dialog, 406 shows the expired dialog, and anything else shows the no-connection dialog. For checking, 200 only logs. 404 and 406 mark the voucher expired, and anything else falls back to `checkVoucherOffline`. All of this logic is fine. The problem is that every read of the response or call goes through `b()`, `a()` and `d()`. These are unclear names, and they are probably not what Retrofit exposes to callers.

The fix is to use the names Retrofit documents. `Call.execute()` runs the request synchronously, `Response.code()` gives the HTTP status, and `Response.body()` gives the converted body. I considered wrapping the response in a small helper of our own. That would add another layer on top of a well-known API for no gain, so direct calls on Retrofit's types are the clearest choice. `execute()` is the right replacement for `d()`, not `enqueue`, because both helpers already run inside `AsyncTask` background work. Their signatures already declare `IOException`, which `execute()` throws. Switching to the async form would change the threading and the error flow.

The same cleanup is needed elsewhere. `RemoteControllerFragment` reads the body with `a()`. `DownloadTourService` uses `d()`, `g()`, `a()`, `e()`, `I1(...)`, `l()`, `i().k0()` and `c().q()`. These become `execute()`, `isSuccessful()`, `body()`, `errorBody()`, `enqueue(...)`, `isCanceled()`, `raw().code()` and `request().url()`. In that service, the `IdlingRegistry` calls become `getInstance().register`/`unregister`. `NotificationHelper` also builds its notification through short names on `NotificationCompat`, and it should use the builder's named setters and `build()`. I have to map each short name to the right real method with care, because a wrong guess would still compile while changing behaviour. I also need to search for any other remaining calls of this kind.

Behaviour must not change. Each status code must still reach the same branch and the same dialog or fallback. The log messages keep their text, and only the source of the code value changes. A test should put the API behind a mock server. It should return 200, 404, 406 and some other status, such as 500, for both redeem and check. It should then assert the expected outcome for each: a stored voucher and a reload, the invalid or expired dialog, a voucher marked expired, or the offline check. It should also confirm that an `IOException` from `execute()` still reaches the existing handling.